The meeting detail and rating screens have no way to load a meeting together with its hosts, guests and ratings from the local database. They cannot open a meeting by id once, and they cannot observe it as it changes. These screens need that data from the database so they update live when a meeting or its ratings change. The repository also needs to expose this.

Right now UserMeetingDAO covers status updates, guest and host relations, and product selection, such as `selectedProducts` returning a Flow of ids. Nothing in it returns a meeting with its relations. The relation-holding models are `MeetingDbModel` and `MeetingRatingsDetail`. The latter embeds `UserMeetingEntity` and pulls hosts and guests through the junction entities, plus `UserMeetingRatingEntity` rows keyed on `meeting`. Room fills those with separate queries, so I'll annotate each query with `@Transaction` to read one consistent snapshot.

I'll add three queries, all selecting from `UserMeetingEntity.TableName` by id. `meetingById` returns a nullable model for one-shot reads. `meetingFlow` returns a Flow of nullable `MeetingDbModel`. `meetingRating` returns a Flow of nullable `MeetingRatingsDetail`. I'll keep the nullable type in the DAO because a meeting can be deleted. The repository's `meetingDetailFlow` then applies `filterNotNull`, which leaves the rating flow nullable for callers that must handle a missing meeting.

`DbRepository` and `DbRepositoryRoom` also need the new methods. Tests should check that an unknown id gives null, and that inserting a rating or guest relation re-emits on the flows with the related lists filled.